The subscribe screen's view contract has a callback named as if a load had failed. But the presenter also calls it when a subscribe action fails. Give it a name that says what the view should do: clear its loading state. Any failure path should then read correctly.

Today SubscribePresenter calls getView().onLoadFailed() in three failure paths, each followed by showMessage. The first is a plain onFail. The second is another onFail. The third is the branch where the entity reports failure instead of leading to loadMySubscribes(). At least that last path looks like the result of a subscribe or unsubscribe action, not a data load. So "onLoadFailed" misdescribes it. What the view probably does there is stop a spinner or refresh indicator. I rename the method to resetLoadingState on SubscribeContract.SubscribeView. I considered adding a second callback for action failures, but that would double the view's surface for the same reaction, so one renamed method is better.

Every class that implements SubscribeView still needs a look and must rename its override, or the build breaks. The order stays the same in all three paths: reset first, then the message. Each call stays guarded by a null check on getView(). A presenter test with a mock view should pin down that order for both onFail and the failed-entity branch.